The screen registry's lookup accessors are named as if they returned panels, but both hand back the scripting `Bridge` for a loaded module. The top-screen accessor returns the interpreter of the topmost scene. The name lookup returns either an open screen's interpreter or a library module that is loaded on first use. Callers such as the import resolution in `Bridge`, the game's script fallback, and the tests all treat the result as a module. The misleading names make this code harder to read. The accessors should be named for what they actually return, and every caller and test should use the new names.

In `ScreenLoader`, `getTopPanel()` takes `topScreen()` and returns its `interpreter`, or null when no scene is open. `findPanel(String)` is documented as returning "the open screen of that name, or else the library module, loaded on first use." Neither method deals with a panel in any visual sense. Both return a `Bridge`, which is the interpreter for a script module. That is how the callers use them. `Bridge` fills its `modules` array from `findPanel(imports[i])`. `Game` falls back to `getTopPanel()` when there is no `scriptBridge`. The tests read `globals`, call `deref`, or call `invokeExport` on the result.

The only problem is the naming. "Panel" points at UI, but the value is a module interpreter, and that matters most in import resolution, where a library that never appears on screen can be returned. I'm renaming them to `getTopModule()` and `findModule(String)`. These names match the doc comment's own wording ("library module") and match the `modules` field the results are stored in. I considered returning the `Scene` instead, since `findScreen` already exists alongside. I rejected that because callers want the interpreter directly, and the library fallback has no scene to return. A deprecated alias for the old names is also unnecessary, because every call site is within the project and can be updated at the same time.

The behaviour must stay exactly the same. The null return when nothing is open, the scene lookup followed by the library fallback, and the load-on-first-use rule all carry over unchanged. I'm changing only the method names. The bodies and the doc comment stay as they are.

The call sites to update are the import loop in `Bridge`, the script-bridge fallback in `Game`, the fetch test in `NetworkTest`, and the several places in `ScreenLoaderTest`. In that last file, the form test, the opener test, the save/load test, the release test, and the stacking test all use `getTopPanel()`. After updating these I will search the whole project for any remaining `getTopPanel` or `findPanel` references, including any script-facing binding that might expose these names as strings. A string reference like that would not show up as a compile error.

On testing, the existing tests already pin down the behaviour that matters, and they only need the new name. The stacking test checks that `getTopModule()` returns the top interpreter after a screen opens on top. It also checks that opening a second screen underneath does not change the result, and that `bringToFront` does. The opener test checks that a screen opened by a script becomes the top module. The import path through `findModule` is exercised whenever a screen imports the library module, as the fetch test does with `t_lib`. If all of these pass unchanged apart from the rename, the refactor has kept the behaviour.